Role checks misbehave in two ways. Outside an HTTP request, such as in scheduled jobs or background threads, they can fail while touching the request-scoped group cache instead of simply running uncached. Department role assignments also never match: they are stored against the department's DN, but the department a user record carries does not reliably hold that DN. Resolving the members of a department assignment has the same DN-versus-name mix-up. Role checks should work with or without a request and honour department assignments, so that department-granted access actually takes effect.

In `AuthorizationService`, both `buildUserAndGroupDns` and `doCheckRolesWithDns` call `groupCache.getIfAvailable()` and assume they get null when no request scope exists. The field comment says so too. With a scoped proxy, though, the provider probably hands back the proxy itself. The failure then comes later, when `has`, `get` or the result lookup runs without bound request attributes. So code outside a request doesn't skip caching. It most likely throws.

I'll put the lookup behind one small private helper. It returns null unless `RequestContextHolder.getRequestAttributes()` is non-null and only then asks the provider. Both call sites use the helper, and the field comment now points to it. I prefer this to catching the scope exception at each use, because it keeps the existing `cache != null` branches exactly as they are. It also means the proxy is never touched when it can't work. The cache-keying behaviour stays as it is.

The department branch matches assignments on `u.getDepartment().getUniqueId()`. The department a user carries is built from the user's department attribute, which is a name. It probably isn't a full object with the real DN, so assignments stored under the department DN never match. The fix starts from that department's name and calls `ldapProvider.getDepartmentByName`, which returns an Optional. I flatMap into that result and match only the resolved department's `getUniqueId()`. If the user isn't found, has no department, or the name doesn't resolve, the chain ends up empty and the result is false. That keeps the existing "no match" semantics, and debug logging uses the resolved DN.

The reverse direction in `LdapProvider` has the mirror-image bug. For a DEPARTMENT grant it builds a stub with the DN as both name and id, and `getUsersByDepartment` matches on name, so no users are found. That case should first look up the department by DN and fall back to an empty list when it's missing. Tests should cover four things. A role check runs with no request attributes bound and doesn't throw. A DN-keyed department assignment grants the role to a user whose department attribute is only the name. An unresolvable department name denies. Listing users for a department assignment returns the department's members.